Running the UML to modal I/O automata mapping outside Eclipse, for example from a unit test on a model file, fails on machines whose class path does not look like a Windows one. The code that locates the UML2 resources jar only works when the class path is separated by semicolons and the jar path is a Windows drive path. On Linux or macOS, loading the model fails or the standard UML libraries cannot be resolved. The mapping should find the UML2 resources on any platform, wherever the jar sits on the class path.

Right now the runner reads the java.class.path system property, splits it on ";", and takes the first entry containing "uml2.uml.resources". It turns backslashes into slashes and builds the base URI as "jar:file:/" + path + "!/". That only works on Windows. On Unix the separator is ":", so the split gives a single entry, the whole class path, and the contains check matches it. The result is a nonsense path. Even with a single correct entry, an absolute path like /lib/x.jar gives "jar:file://lib/x.jar", which makes "lib" the host. The check also misses jars loaded by other means, and it misses the case where the resources sit in an unpacked folder instead of a jar.

Rather than patching the separator with File.pathSeparator and fixing the slash handling, I'll ask the class loader that loaded UMLResource to find a known file inside the resources bundle, libraries/UMLPrimitiveTypes.library.uml. The URL it returns is already well formed for whatever the location is. Cutting that relative suffix off the URL string leaves the base, ending in "!/" for a jar, and the existing pathmap entries for libraries, metamodels and profiles keep appending their segments to it. If the resource isn't found, I keep the same RuntimeException message. One thing I should confirm is that UMLResource and the resources jar are visible to the same class loader in the test setup. They probably are on a flat class path.

The new SemanticsRunnerTest pins this down. It loads resources/Semantics.uml through loadUML2Model and then runs the mapping, which only succeeds if primitive types from the pathmap resolve. It also checks that a non-UML XMI file raises SemanticsException.